The JSON parsing methods in SurveyStore (parseSurveys, getLanguageSelection and parseCollectors) are hard to read. Their local variables have generic names like arrayList, optJSONObject, jSONObject and jSONObject2, which say nothing about which part of the response they hold. In parseSurveys the collector status is also kept in a boxed Boolean for no clear reason. Please rename these locals after what they hold, so the code is easier to review and maintain. The parsing results must stay exactly the same for every input, including missing keys and closed collectors.

The three methods walk JSON responses and build result objects. In parseSurveys, each element of the array is read, its "status" is read with optBoolean, and any element whose status string equals "closed" is skipped. The others become Collector objects. getLanguageSelection returns "" when "settings" or its "lang" key is absent, and otherwise the lang string. parseCollectors reads each collector's "offlineInfo" into an OfflineSettingsInfo and falls back to "home_page" for an unknown initialPage. It reads the optional "restriction" object only when optJSONObject finds it. The logic is fine. What is wrong is the naming. optJSONObject names a value that actually comes from getJSONObject. jSONObject means settings in one method and offlineInfo in another. jSONObject2 is the restriction. arrayList hides what the list holds.

I will name each local after the JSON node or result it holds. In parseSurveys and parseCollectors the per-element object becomes collector, since each element is a collector. That means the array in parseCollectors becomes collectors, and its result list needs another name, so I will call it settingsList. In parseSurveys nothing clashes, so the result list can be collectors. The nested objects become offlineInfo and restriction, matching their keys.

getLanguageSelection needs care. It already has a local called settings, but that one holds the raw Object from opt and is only used for the null check. The parsed JSONObject is the one that deserves the name settings. So I will rename the raw value to settingsValue and give settings to the getJSONObject result. I considered folding the null check into optJSONObject, but that changes behavior when "settings" exists but is not an object. Today getJSONObject would throw in that case, and a renaming pass should not change that.

In parseSurveys, the Boolean.valueOf wrapper followed by booleanValue() is pointless boxing. I will keep the value as a primitive boolean named status. optBoolean already returns a primitive, so nothing can be null here and the value passed to setStatus is the same. I will keep the reads in their current order, including the status read that happens before the closed check. I will also leave the Intrinsics null-check calls in place with their "getJSONObject(...)" message text unchanged, and only update the variable they check.

Nothing outside these method bodies changes. The signatures, return types and thrown JSONException stay the same, and every name I touch is local, so callers are unaffected. The existing comments still describe the behavior correctly after the renames. The one exception is the comment in parseCollectors that mentions setCollectGeoLocation while the code calls setRequiresLocation. That wording still needs a look, but it is outside this rename.

Tests should pin down the behavior so the rename can be checked. For parseSurveys: a "closed" collector is dropped; a missing status gives false; id, uniqueid, name and uniqueURL are copied. For getLanguageSelection: no settings gives "", settings without lang gives "", and a present lang is returned. For parseCollectors: missing integer fields give 0; an unrecognised initialPage gives "home_page"; "survey_start_page" is kept; and the location flag follows collectGeoLocation when restriction is present and stays at its default when it is absent.